The joint media detail view circle-crops the user's avatar with our own transform class, where Glide's stock circle crop should do the job. Callers of the sex/age badge view and the live contributor row also need to follow that view code's renamed binding method and member names so these screens keep building and still show the user's details.

Right now JointMediaDetailView loads user.photoUrl through ImageLoader4 with centerCrop() followed by transform(CircleCropTransform()) into ivUserDetail, and hands the user to rectSexAgeView through setUser(user). I swap the custom transform for Glide's CircleCrop rather than keeping our own class around. CircleCrop produces the same kind of round bitmap, and I no longer have to maintain a duplicate. I still need to check that ImageLoader4's transform() accepts a plain Glide Transformation. I also need to check whether that call replaces the earlier centerCrop(). If it does, the result should still look the same, because CircleCrop itself crops to the centered square. The setUser name on the badge view probably clashes with the setter Kotlin generates for a user property, so the binding method becomes bindUser.

That rename reaches further than this file. JointPhotoDetailView needs the same call updated. In LiveContributorViewBinder, the holder now assigns this.user directly and uses mTvName and mSquareBorderIconView. Any other caller of the old setUser still needs a search. A test should pin down that ivUserDetail ends up circular, that the badge shows sex and age after bindUser, and that the contributor row still fills in its name and border icon.